The group settings store in the Kotlin code has several identifiers whose names say nothing about what they do. A private helper called `group` actually records the member-list paging cursor. A parameter named `s` is the new owner's user ID. Locals named `suspendMemberInfo` and `data2` hide what they hold. Anyone reading the paging or ownership-transfer code has to dig into each function to understand it. Please rename these so the code reads clearly at the call sites. Paging, self-info updates, ownership transfer and mute handling must behave exactly as they do now.

Right now both member-list fetch paths call `fetchMemberList(role, seq)` and then pass the result to a private function named `group`. The doc comment on that function says it stores the next-page cursor. A positive `nextSeq` is kept, zero or negative becomes 0 (meaning no more pages), and a null result leaves the cursor alone. The name `group` suggests grouping or the group entity, not cursor bookkeeping. At the call sites it reads like a no-op or a side effect on the group itself. That is the main source of confusion, so the helper should take the name of what it does: save the next sequence. I'm choosing `saveNextSeq` because it matches the `nextSeq` field the comment talks about.

The other names have the same problem on a smaller scale. In `fetchSelfMemberInfo`, the value returned by `suspendCancellableCoroutine` is named `suspendMemberInfo`. That describes how it was obtained, not what it is: the current user's own member record, or null. Calling it `selfMember` lines up with `selfInfoFlow`, `selfRoleFlow` and `selfNameCardFlow`, which it feeds. In `transferOwner`, the single `String` parameter is `s`. It is passed straight to `transferGroupOwner` as the target user, so `newOwnerID` says that. In `onConversationMutedChanged`, the cast result `data2` is just the payload as a map, so `map` is enough, and it no longer looks like a second copy of `data`.

I considered going further, for example restructuring the `if (result == null) return else …` in the cursor helper, or folding the duplicated fetch-then-save sequence of the two paging paths into one function. I'm keeping this to renames. Mixing logic edits into a readability pass makes it harder to confirm nothing changed, and the two paths do diverge right after saving the cursor in how they update self state. Merging them deserves its own careful look.

All of these identifiers are private or local. The only references I need to update are the two call sites of the cursor helper, the uses of the self-member local (the assignment to `selfInfoFlow`, the null check, and the role and name card reads), the parameter's one use, and the map lookups for `conversationID` and `mute`. Since `transferOwner` is private, any caller is in this file, so nothing outside it needs to change. I'll still search the file for any other reference to the old helper name, to be sure the rename compiles.

Behaviour must stay identical, including the edge cases the comments describe. A null fetch result leaves the cursor untouched. A null self member still sets `selfInfoFlow` to null while leaving the role unchanged. A payload that is not a map, or lacks a string `conversationID` or boolean `mute`, is still ignored silently. Only the `"group_$groupID"` conversation is applied.

For tests, the useful targets are the behaviours the names now describe. After a fetch with a positive `nextSeq` the stored cursor matches it. A zero or negative value stores 0. A null result keeps the prior cursor. Fetching self info with an empty result sets the info flow to null but keeps the old role. A malformed mute payload changes nothing. Existing tests for these paths should pass unchanged, which is the real check that this is a pure rename.